The Giphy chat message view holders don't compile against their base class. GifMessageViewHolder now declares imageView and loadingView as abstract properties, but the subclasses still override getImageView() and getLoadingView() as functions. GIF messages in chat need to build and render again.

GifMessageViewHolder declares protected abstract properties imageView: GifImageView and loadingView: View. Its bind now overrides bind and reads item instead of message, and it compares giphy.id against the view tag. GiphyAvatarViewHolder, like the status and message holders, still overrides getImageView() and getLoadingView() as functions. Kotlin does not accept a function override for an abstract property, so these holders fail to compile.

The fix is to override each one as a property with a getter, imageView returning gifView and loadingView returning progressBar. A getter keeps the lookup lazy, so it doesn't depend on when the field initializers run. The avatar holder needs an import of View for the declared type, plus GifImageView. Explicit types match the abstract declarations. Other holders, and SeenStatusView's seenText, probably need the same conversion. A compile check plus a bind test should confirm that a tapped gif reports the right URL.